The test code and runtime helpers rely on unclear short-named classes such as n3.d_2 for pairs. That makes them hard to read, and it ties the tests to names nobody recognises. The code should use the standard Kotlin library types, like kotlin.Pair, so that it is readable and can be maintained.

In SdkCoreJobsTest, the bridge map `bridge.c` is filled with `n3.d_2` instances that wrap a `PageviewRecord` and a null. Elsewhere in the project, code that produces and consumes these values is moving to `kotlin.Pair`. That includes `ProtoConverters.truncateToLength`, `InteractionTask`, `LineSequenceIterator` and `SdkActionTask`, which now read `getFirst()` and `getSecond()` instead of the fields `g` and `h`. If the test keeps building `n3.d_2`, it will disagree with whatever action 13 of `SdkActionTask` casts these entries to. The cast probably becomes `Pair`, but that still needs a look. So the test has to put in `Pair` values too.

The fix is small. I add `import kotlin.Pair` and construct `new Pair(record, null)` for the three entries. The test should keep the same expectations. With entries "1", "2" and "3", action 13 given a fresh default `PageviewRecord` returns "2". After "1" is removed, looking up `b` returns null. These assertions stay the same, so they check that the type swap leaves the lookup behaviour as it was.